In squeeze play, a hand can be settled at the wrong moment. If I tap each squeezed card the moment it lands instead of waiting for all of them to be dealt, the result and payout can come before the hand is finished, or more than once. In a banker squeeze where I flip the banker's cards before the player's cards turn over by themselves, the hand can stall and never settle. Every hand should be settled exactly once, when all of its cards are face up, whatever order or timing I tap them in.

Each squeeze touch handler adds one to noOfCardsFliped and then compares it with noOfCardsDealt to decide whether the hand is finished. noOfCardsDealt is not a fixed total. It grows only as each delayed deal runnable fires, and the deal code even carries a comment warning that a flip tapped before all four cards are dealt can match the count early. So if a card is flipped as soon as it lands, flips and deals can stay level. The result sound and winnerEntity then run after one or two cards, and they can run again later. The third-card handlers have the same flaw. Their comment assumes a third card is always the last dealt, but the other side's third card may still be coming.

The banker squeeze has a second gap. There the player's first two cards are flipped by delayed runnables at 2300 and 2600 ms. These increment noOfCardsFliped but never run the completion check. If the user has already flipped both banker cards, the fourth flip is one of these automatic ones. Nothing then deals the third card or settles the hand, and the table stalls. The player's third card, which also flips by itself in a banker squeeze, is not counted in noOfCardsFliped at all. So a completion check that counted every card could never be met.

My fix is to compare the flip count with the number of cards the coup will actually have. That is four, plus one for each of Baccarat.PlayerThirdFlag and Baccarat.BankerThirdFlag. The flags are probably decided when the hand is drawn, before any card lands, so this total is known up front and cannot be overtaken by fast tapping. I'll put it in a small cardsInCoup() helper and use it in all six flip handlers. I considered bumping noOfCardsDealt eagerly, or disabling cards until dealing ends. But noOfCardsDealt means "dealt so far" and is used that way elsewhere. Blocking taps would also change how the table feels instead of fixing the check.

For the automatic flips I'll add an autoFlipped() step after each one. It acts only when noOfCardsFliped is exactly 4, so only the fourth flip does anything, whichever card that is. If a third card is due, it calls thirdBankerCardDeal(). Otherwise it posts the same 500 ms delayed win sound and winnerEntity that a tapped card uses, respecting the SoundEffect preference. The automatic flip of the player's third card also gets a noOfCardsFliped++, so the total can actually reach cardsInCoup(). I'll update the comments that describe the old dealt-count comparison, and drop the note about the early match, since the cause goes away.

Some edge cases need care. With no third card due, the total is four, so the tapped and automatic paths both settle on the fourth flip. When both sides draw, the total is six, so a tapped third card must not settle while the other side's third card is still pending. The equality test also matters: the count can pass the total without a repeat settlement, because only the flip that hits the total exactly triggers it.

The test should drive a real table with SqueezePlay set to 2. It steps the looper 100 ms at a time and taps every enabled, visible squeeze card as soon as it appears. It should run for both a player bet and a banker bet, and keep dealing until at least one hand with no third card and one where both sides drew have gone through. After each hand, the balance should show the stake returned with winnings exactly once, and the saved Player_Bets or Banker_Bets counter should equal the hand number. That proves each hand was settled once, neither skipped nor doubled.